The inverse-binding listener that handles two-way updates for the change-password, login, hidden-network, edit-profile, sign-up, publication, station-info and sign-in forms only works when each form's binding is one particular concrete implementation class. If a form's binding is any other subclass of its binding type, such as one for a layout variant or a test double, the change handler can fail instead of writing the user's input back to the view model. The listener should accept any binding of the right type and keep pushing text and checkbox changes to the view model in every such case.

CheckedListener dispatches on an id and, for cases 19 through 27, takes this.target and casts it to a concrete class: ChangePasswordBindingImpl, LoginFormBindingImpl, HiddenNetworkBindingImpl, EditProfileBinding2Impl, SignUpFormBinding2Impl, PublicationInfoBindingImpl, StationInfoBindingImpl, LoginFormBinding2Impl and SignInBindingImpl. Each result is stored straight into a variable of the abstract type, ChangePasswordBinding, LoginFormBinding and so on. Every use after that goes through the abstract type. The code reads a widget such as inputFirst, emailInput, inputField, inputPhone, agreeCheckBox or passwordAttrChanged, then reads viewModel (dataModel for LoginFormBinding2). If that model is not null, it writes the new value to it.

That makes the cast to the Impl class stricter than the code needs. Casting to a subclass and then widening right away to its parent adds nothing, and it ties the listener to one implementation. If the target is any other subclass of the same binding type, the cast throws ClassCastException inside onChange. A layout that exists in more than one configuration, or a hand-written or mocked binding in a test, would probably be such a subclass. The user's edit then never reaches the view model. It also forces the file to import nine implementation classes it otherwise has no reason to know about.

The fix is to cast each target to the abstract binding type the variable is already declared as, and drop the Impl imports. I considered reaching the widgets through the Impl classes directly, or adding instanceof checks that fall back per implementation. Neither is worth it. The fields the listener touches are read through the abstract-typed variable, so they must already be declared on the base types, and nothing in these cases needs anything specific to an Impl. A cast to the base type keeps each case's logic exactly as it is and removes the coupling.

Edge cases are few. A null target casts cleanly to either type, so that behaviour does not change. The existing null check on the view model stays as it is, and so do the text and isChecked reads. I only need to make sure that every Impl type named in this file disappears, both in the casts and in the import block. The other imports stay: the abstract binding types, RadioChoiceBinding, RadioGroupBinding, and the view-model imports. Nothing in these cases' call sites changes, because callers already hand in an object typed as CheckedListener's target. Whether other code elsewhere also casts to these Impl classes still needs a look, but that is outside this file.

The switch itself, the case ids and the order of operations inside each case all stay the same. The change is purely about which type the runtime check is made against, so behaviour is the same for targets that already are the Impl classes. What changes is that other subclasses are now accepted where they used to throw.

A test should pin down that onChange works for a target that is a subclass of the binding type but not its usual Impl. For one text case and one checkbox case (for example case 19 and case 24), it should build such a target with a view model attached, set the input text or checked state, and call onChange. It should then assert that the view model received the value and that no exception is thrown. A second assertion should confirm that a null view model is still tolerated.